The credit card selection adapter still points at the old amount formatter location and at a blank-check helper name that the shared utilities no longer use. It needs to follow the consolidated formatting and utility classes so it keeps building alongside the other adapters.

Right now the adapter imports AmountFormatter from app.styles. It hides the alias text when AppUtils.isBlank(card.getAlias()) is true and shows it otherwise. The formatter and the utilities are being gathered into single homes: formatting.AmountFormatter, and AppUtils under utils. The empty-string check in that class is named isEmpty. The payment adapter, the notification adapter, the login listener and the bill payment fragment are moving the same way. This adapter would break if it kept the old package and method name. The fix is to repoint the import and call isEmpty. I won't add an alias method, because that would leave two names for one check.

The card-number formatting path is untouched. One thing I still need to look at is whether isEmpty treats a whitespace-only alias the way isBlank did, because that decides whether the alias view is GONE. A test should pin down visibility for a null alias, an empty alias and a real alias.